Native components such as the live player, map and web-view component cannot push events back to the page's JavaScript. The render registry only looks up renders by id and has no way to deliver an event to that page. Components need to notify the page, for example of state changes, so that the page's JS can react.

Right now the manager keeps a SparseArray of renders. getRender looks one up by webViewId under a lock on renders, and that is the only access. Nothing sends a named event with a payload into a particular page's web view, so every new native component would end up writing its own script injection. I'll add a single entry point on the manager that takes the web view id, an event name and a JSON string of arguments. It calls ttJSBridge.subscribeHandler with the event, the args and the id, which is probably the convention the page JS already listens on.

Some edge cases. If no render is registered for the id, or the render has no web view yet, nothing is sent. The event name goes through JSONObject.quote so that quotes in it can't break the script. The args are spliced in raw, so callers must pass valid JSON. evaluateJavascript has to run on the web view's thread, so I post it to the view rather than calling it directly. That lets components publish from any thread.

Tests should cover three things. The generated script has the expected shape. A quoted event name survives intact. An unknown id does nothing.